When the games showcase is refreshed several times in quick succession, an older games request that finishes late can overwrite the newer result. Only the most recent refresh should decide what the screen shows, so stale games never replace fresh ones.

Right now loadGames launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each coroutine sets the state to loading, waits for getGames, then writes its result. If refreshFlow emits twice, two loads run at once and whichever finishes last wins, even when that is the older request. I want each new call to cancel the previous one before it starts. Storing the launched Job in a field and cancelling it first is the smallest fix. Dropping new calls while one is running would be wrong, because the newest refresh is the one that should count.

The code already imports CancellationException, so cancellation probably needs to be rethrown rather than reported as an error. That catch path still needs a look. A test should start two loads, hold the first inside getGames, finish the second, then release the first, and check that the final state holds the second result.